The database dispatch code is harder to read than it needs to be. Each operation branch (transaction, readTransaction, executeSql, sqlResultsetRowItem, changeVersion) first copies the incoming argument array into a local with a meaningless name, and then uses only that copy. The handle-registration helper uses vague names for its sync-mode parameter and for the key it builds. I want these branches and the helper to read plainly, with names that say what they hold. Script-visible behaviour, error messages, log output and the handle values returned must all stay exactly the same.

Right now every branch of the dispatch method starts by declaring a final local, named aobj or aobj1, and assigning args to it. From then on the branch uses only that local: in the null and LuaNil.nil argument checks, in the handles.get lookup, and when passing the array to runTransaction, executeSync, executeAsync or getRowItem. The local is only a second name for args. It never gets a new value and never holds a copy of the array, so the extra name is noise. In readTransaction it is even called aobj1, which suggests a second, different array when it is the same one.

The fix is to drop those locals and use args directly everywhere. Because the local was just another reference to the same array, every check reads the same elements, and the same array reaches runTransaction, executeSync, executeAsync and getRowItem. The conditions keep their exact form: the same length bounds (fewer than 2 for the transaction and executeSql paths, fewer than 3 for changeVersion, at least 3 for sqlResultsetRowItem) and the same null and LuaNil.nil tests on the same indices. The LuaError messages with code 201 and the log strings do not change either. Since args is effectively final in each branch, nothing else has to move.

In registerHandle the boolean parameter is called flag, but all it does is choose between the "Sync" and "ASync" suffixes and set db.sync. I rename it to sync so the body says what it means. The string work uses two names for one job. First s gets the cast first argument, then s1 copies it, and s is never used again. I fold that into a single non-final String called key, which gets the optional hashCode suffix from the fifth argument and then the sync suffix. I keep the array parameter named aobj in this helper, because the callers pass it straight through and renaming it adds nothing.

Another option would be to turn the repeated null/nil checks into a shared validator. I am not doing that here. The branches differ slightly in how many arguments they need and in how they fail. sqlResultsetRowItem only logs and returns null, while the others throw. A helper would have to carry those differences, which is a bigger change than a naming cleanup. The existing comments on handle types, transaction keys and the sync/async suffix still describe the code correctly, so they stay as they are.

The edge cases all come down to keeping the order of the string building. The fifth-argument hash must still be appended before "Sync" or "ASync". The handle is still key.hashCode() widened to double, so every existing handle value comes out the same. The fifth-argument test still runs only when the length is greater than 4 and the element is neither null nor LuaNil.nil. The cast of the first argument to String happens at the same point as before.

A test should check that registerHandle returns the same double for a given name, fifth argument and sync mode as before the rename. It should also check that sync and async opens of one name still give different handles. On the dispatch side, each operation called with too few arguments, or with a null or nil element in a checked position, should still throw LuaError with code 201 and the same message. sqlResultsetRowItem should still return null in that case. Valid calls should still hand the same array through to the DbSession methods.